When a newly imported theme is applied from the theme settings screen, the activity itself both sets the active theme and posts the main-screen refresh notification. This duplicates what a tap in the theme list does. Applying a theme should go through one shared path, so both entry points stay consistent.

Today, after adding the imported theme to the list fragment, ThemeActivity calls getThemeStore().setTheme with the theme's name. It then posts a ResultWrapper(264) through MainThreadNotifier so the main screen picks up the change. That pairing is the real meaning of "make this theme current". Keeping it inline in the activity means the activity depends on the dispatch classes and on the magic code 264. If the list-tap path ever changes how it selects a theme, the two paths can drift apart.

I'll give ThemeRepository a setCurrentTheme(ThemeInfo) operation. ThemeManager will implement it with exactly the store update and notification. The activity will call it through getBrowserDaoSession() instead, and its two dispatch imports go away. The switch still happens when the list fragment is missing, as the existing comment requires. I still need to check that getBrowserDaoSession() returns a ThemeRepository, and whether other implementers of the interface need the method. A test should confirm that the theme name is stored and a single 264 event is posted.